The device tests each keep their own small wrappers for pressing keys and reading fields. Some, like this menu-pages test, borrow them from the main-menu test class instead. The same few lines are copied with different names in several places: the key-pressing loop, a bare field read, and a field read that converts to an int. That makes a test class depend on another test class for plumbing, and it makes the tests harder to read side by side. All tests should press keys and read state through one shared set of helpers, and what each test checks should stay the same.

Right now this menu-pages test statically imports `keys` and `of` from MainMenuTest. `keys` loops over its int arguments and calls `Phone.press` once per code. `of` just returns `Phone.get(target, field)`. So the menu-pages test only compiles because a sibling test class exposes package-private static helpers. PlayTest has its own copy of the key loop, plus a `get` and a `num` that wrap `Phone.get`. StageLoadTest has a `field` helper that casts the value to Integer. These are five spellings of the same two or three operations.

The cause is simply that the shared `Phone` class never offered a multi-key press or an int-valued read, so each test grew its own. The cleanest fix is to put those operations on `Phone` once. Then each test statically imports `Phone.get` and `Phone.press`, and `Phone.num` where needed, and drops its local copy. Another option is to keep MainMenuTest as the de facto helper holder and point PlayTest and StageLoadTest at it too. I don't want that, because it deepens the coupling between test classes, and running one test class would drag in another's static state for no reason. A separate base class would also work, but these tests already talk to `Phone` for everything else, so that is the natural home.

For `press` to replace `keys` at every call site, `Phone.press` has to accept several codes in one call, as in `press(DOWN, DOWN, DOWN, DOWN, DOWN, FIRE)`. Single-code callers must still work. I need to check its current signature and, if it takes one int, turn it into a varargs method that presses each code in order, the way `keys` did. Ordering matters here, because the help-page test counts down five rows before FIRE. `num` should go through `Number.intValue()` as PlayTest's version did, rather than StageLoadTest's `Integer` cast. That way byte and short fields such as `sceneState` or `transitionFrames` still convert. StageLoadTest's `field` only worked on Integer fields, so switching it to `Phone.num` should be harmless.

In this file the change is mechanical. Every `keys(...)` becomes `press(...)`, every `of(...)` becomes `get(...)`, and the imports change accordingly. `expect`, `expectMenu` and the key constants are still imported from MainMenuTest. I'm leaving that alone, since `expect` and `expectMenu` hold real test logic rather than plumbing. The nested `get(get(MainMenuTest.game, "secondaryImages"), "spacing")` reads the same as before. The direct `Phone.call(data, "finishLevel")` and the reflective `setInt` on `score` are also untouched. MainMenuTest loses `keys` and `of`, so every other user of them has to move over at the same time, or the build breaks. I should search the whole test tree for remaining references.

One edge to watch: in MainMenuTest the static import of `Phone.get` sits alongside an existing call written as `Phone.get(game.getClass(), "gameData")`. That is fine. The same applies in PlayTest, where the local `get` goes away and the imported one takes its place with the same two-argument shape, so `get(board, "trains")` and the rest resolve unchanged. I also need to check that no local helper left behind shares a name with the imported ones and shadows them.

No new behaviour is being tested, so the test here is the existing suite itself. The help pages should still scroll and turn, and `menuChoice` should still follow the page shown. The Normal and Expert tables should still flip, and the font spacing check should still see 2 after the table closes. Every assertion is the same, so a pass on the full set is what shows the shared helpers behave exactly like the ones they replace, multi-key ordering included.